The login helper is awkward to reach: `LoginNavigator` lives inside the companion object of `ViewUtils`, so callers have to go through `Companion`, which is especially clumsy from Java. Callers should be able to write `ViewUtils.LoginNavigator.openLogin(context)` and still get the login screen.

Right now `LoginNavigator` is declared inside the companion object, next to `setBadgeCount` and the other helpers. Its `openLogin` starts `LoginAndSignUpActivity` over the current screen. Because it is nested in the companion rather than in `ViewUtils` itself, its qualified path goes through `Companion`. That is the unexpected path callers run into. I could add a forwarding function on the companion instead. That would leave two ways to do the same thing, though, and keep the odd nesting. Moving the object out to sit directly under `ViewUtils` fixes the path itself. It needs nothing from the companion, so nothing about its body changes.

The behaviour of `openLogin` stays identical: the same `Intent` and the same target activity. What has to change is every call site elsewhere that spells out the `Companion` path. Those probably exist in Kotlin or Java files, and they need a look and updating, or they will stop compiling. A test should call `ViewUtils.LoginNavigator.openLogin` with a context and check that the started intent targets `LoginAndSignUpActivity`.